When the schedule server returns valid JSON that has no day list, the app wipes its cached schedule and the user is left with nothing to show offline. The cached schedule should stay intact unless a reply actually contains a usable day list.

In ScheduleListAsync, once the reply string passes GeneralHelper.isJSONValid, dataBaseHelper.deleteSchedule() runs straight away, before the object is parsed and before the code checks jobj.has(DAY_LIST). An error object, or any other valid JSON without that key, therefore clears the stored schedule and puts nothing in its place. The existing comment already names this behaviour. I want the delete to happen only once I know there is replacement data.

The fix is to move deleteSchedule() inside the DAY_LIST branch, right before insertScheduleDataJson(jobj). That keeps delete and insert next to each other. I considered deleting after the insert succeeds, but that would probably remove the freshly stored row too. Putting the delete inside the branch does not stop the cache from being cleared if insertScheduleDataJson throws. I should check how the surrounding catch handles that.

A test should give the task valid JSON without the day-list key and assert that the cached schedule survives. It should also give a reply that has a day list and assert that the cache is replaced, not appended to.